The ranking page still calls the session and message-bag methods by their old names, while the session API now names its request methods for what they fetch. The page needs to follow the current names, fetching the ranking list and building its error alert, so it stays consistent and keeps compiling.

The ranking fetch in MainPageRanking calls getSessionInfo().requestRanking with the period's apiName, the string argument from the command, an offset of 0, a count of 100, and a CallbackHolder. The error alert builds a PropertyBag with the generic put for the title and ok resource IDs, and putObject for the body and cancelable. The session API is moving to enqueue-style names: the other pages switch to enqueueGetBanner and enqueueUnSubscribe. So I rename the ranking call to enqueueGetRanking and keep its arguments and callback exactly as they are.

Because title_rid and ok_rid are int resource IDs, I write them with putInt rather than the generic put. The alert probably reads them back as ints, but I still need to check that, and to check whether generic put is still supported at all. body_rid and cancelable stay on putObject. Nothing about step handling changes. A test should confirm that the ranking request still passes 0 and 100, and that the error alert still shows err_title_ranking with label_ok and cannot be cancelled.